Each API call site works out its module or entity path with its own helper: getRequestParams, getEntityPath, getPaymentEntity, getModuleParams, getUrlPrefix and others. Some pass the result as the module and some as extra params. Requests should resolve that path through one consistent mechanism, so that document downloads and other actions reach the right endpoint the same way.

In DocumentDownloadCallback, the document download goes through ApiRequestHelper.downloadAttachment. It passes the data map and APIUtil.getRequestParams(presenter.module) positionally, so the module is treated as request params rather than as the path. Other call sites are just as uneven. DialogActionListener uses getEntityPath. Payment listeners use getPaymentEntity or getApiModule. Several listeners pass getModuleParams through additionalParams or moduleParams. A shared resolver, getApiPathForModule, passed as the module argument, makes every request build its path the same way. That is better than patching each helper one at a time.

For the download I'll switch to ApiRequestHelper.downloadFile. I'll use named arguments, dataHash = map and module = …, so the map and the path can't be mixed up positionally. The old helpers probably need a look for other callers before anything is removed. A test should check that downloads and the 539, 420 and 435 actions hit the expected module path for each module or payment type. It should also check that the map still goes as dataHash.